Lookups through UserSession get their Realm from an unclearly named io.realm.m0_2.U() call, in this adapter's tab titles and in many other callers. Every one of these should take the standard default Realm instance, so the code is readable and tied to the documented Realm API.

Right now MultiCallbackAdapter imports io.realm.m0_2. When it names a tab, it reads the title from Realm by passing m0_2.U() into UserSession.getShowcaseById. If no showcase is found, the tab text stays null. The same call feeds findCategory, getCustomerProfile, getShopConfig, findItem, findCartItem and other lookups across many runnables and listeners. Nobody can tell what m0_2.U() returns without digging. It very probably hands back the default Realm, so the obvious readable choice is Realm.getDefaultInstance().

I'll make this swap in every call site, including ShowcaseTabConfigurationStrategy, which copies this adapter's logic. I'll replace the import too. Any caller that m0_2 may still point to needs a check, and the old import has to be removed everywhere. The null-title behaviour stays the same.

Realm.getDefaultInstance() opens a reference-counted instance, and none of these callers close it. That probably matches how things worked before, but it's worth a look. A test should check that tab titles still come from the showcase titles for the right positions, and that a missing showcase still gives a null title.